The receipt screen has to show the merchant name from the terminal record under the accessor the terminal now exposes. The upload-response handling for the receipt is also moving into its own class in the activity package. That class must be able to refresh the stored transaction and hide the submit button once a resend succeeds.

Today ReceiptActivity fills merchantNameText from terminal.getMerchantName(). The terminal data now uses mcht-style naming: MchtDetailActivity already reads getMchtId() and switches getLoginId() to getOperId(). So the receipt should read the name through getMchtName() instead. I'm only changing the call, not the view lookup, and the merchant-id text still comes from transaction.getAcctNo(). Whether that field is right is a separate question I'm leaving alone.

The upload-reply logic is moving into ReceiptHandler in the same package. That handler assigns owner.transaction after applyPayResult and sets owner.submitButton to GONE. Both fields are private now, so I'm making them package-private. That is the smallest opening and it matches how the other new helper classes reach their owner activities. The handler also uses saleRequest, saleHelper, removeDialog and showMessageDialog, and those still need to be checked for package access. A test should check that the receipt shows the terminal's mcht name. It should also check that a successful resend sets the transaction state to "00" and hides the submit button.